The binding classes call a project-local text adapter, `adapters.TextBindingAdapter`, whose method names vary between classes (`setText` in some, `bindText` in another). Their click-callback overrides also go by several names. The bindings should use the standard data-binding text adapter and uniform callback names, so the classes stay consistent and compile against one shared contract.

Right now this edit-screen binding imports `adapters.TextBindingAdapter` and uses its `setText` to push `titleText` and `subtitleText` when the dirty bits `7L` are set. It implements the click callback as `handleCallback(int sourceId)`. Sibling bindings do the same job under other names: `handleClick`, `_internalCallbackOnFilterClicked`, and `bindText`. Some of them also import `listener.ClickListener` where others import `callback.ClickListener`. Because the naming is this inconsistent, each binding has to match its own variant of the interface, which is fragile.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and under the same `7L` condition, and rename the override to `onClick(int sourceId)`. The switch body, including ignoring unknown ids and dropping clicks before a view model is set, stays untouched. This only compiles if `callback.ClickListener` declares `onClick(int)`, which probably needs to change alongside, so that interface still needs a look. A test should check that the title and subtitle text still update when the state changes, and that `onClick` with id 1 still reaches the view model.